Some names in WifiPoint don't say what they mean. The method that stores this point in place of an equal one is called reset(), though it resets nothing. The parameter of compareQuality is a bare c1. Callers read these wrongly. The wanted outcome is for the method and parameter names to describe what they do, with no change in behaviour. This fits the naming tidy-up going on in the receivers and activities.

Today reset() only calls store(Collections.singletonList(this)), and its own Javadoc says it saves the point in place of an equal one. The name suggests clearing state, which is misleading, so I'm renaming it to save(). This is a public method, so every caller elsewhere in the project has to be updated in the same pass. That probably includes the activities that edit points; I still need to search for uses of reset(). I'm renaming rather than keeping reset() as a deprecated alias, because a leftover alias would keep the confusing name alive. Nothing outside the app appears to rely on it, though that's worth confirming.

In compareQuality, c1 becomes other, matching the Javadoc's "the other" wording. The logic stays exactly the same. A connected or connecting self gives -99999, and a connected other gives 99999. When this point's signal level is nonzero, compareSignalLevel(other, this) decides. Otherwise the score decides. A test should pin that ordering and check that save() still replaces the stored equal point.